The main screen's setup code is hard to read and carries noise. Every view lookup in onCreate has a redundant cast. The connectivity check hides its intent behind the bare numbers 8 and 0 for visibility, and a comment has to explain what they mean. We want this code to read as ordinary, idiomatic Android code while behaving exactly as it does now. That way future changes to the drawer, the reload button or the offline layout are easier to review and less likely to go wrong.

In onCreate, MainActivity looks up each of its views with findViewById and an explicit cast: DrawerLayout, NavigationView, ImageView, two LinearLayouts, a Button and a RecyclerView. The drawer even passes through a local variable before it is stored in the drawerLayout field. With the generic findViewById in current AppCompat, the return type is inferred from the field being assigned, so the casts and the temporary add nothing. I can assign straight to the fields. The inferred type matches the declared field type, so the result is the same as the cast. The exception is a layout whose view really is of a different class. That would still fail at runtime, just as it does now.

The offline branch of the connectivity check calls setVisibility(8) and setVisibility(0), and a comment is there to say that 8 is View.GONE and 0 is View.VISIBLE, so exactly one of the two layouts is shown. Using View.GONE and View.VISIBLE directly keeps the same values and makes that part of the comment unneeded. I keep only the note that exactly one layout is shown. View must be imported in this file. I still need to check whether it already is, for the click listeners. The getSystemService("connectivity") string and the null check on getActiveNetworkInfo stay as they are.

The companion Pdf activity gets the same clean-up. Its four view lookups lose their casts. The List cast on the pending-request map goes, and with it the unused List import. executeOnExecutor is called without an explicit empty Void array. No behaviour changes, so a test only needs to confirm that offline shows the nocontent layout and hides content, that online does the reverse, and that every view still resolves without a ClassCastException.